The Twitter service interface declares its requests with unclearly named annotations and types (for example `n.w.e_2`, `n.w.n_2`, `n.b`, `h.h.e.a.a.g0.a0`). Nobody can tell what they mean, and they don't match the Retrofit style other service interfaces are moving to. The status-update and follow requests should be declared with the standard Retrofit and Twitter SDK types so the code is readable and consistent.

Today `StellarTwitterApiClient$TwitterService` declares two calls. `post` sends a `status` field to `/1.1/statuses/update.json`. `follow` sends `screen_name` and `follow` fields to `/1.1/friendships/create.json`. Both use annotations whose names say nothing: `e_2` on each method, `n_2` carrying the path, and `c` on each field. The return wrapper is `b<...>`, and the models are `v` and `a0`. The preferences and authentication interfaces are switching to Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Call`, so this one should match.

From the paths and field parameters, these are form-encoded POSTs. `e_2` probably means form-encoded and `n_2` means POST. I'll keep the paths and field names unchanged and change only the declarations. `follow` returns the Twitter SDK `User` model, which probably matches the friendships endpoint. `post` needs a closer look: its `v` type argument and its callback parameter have to resolve to the SDK `Tweet` and `Callback`, otherwise it won't compile. A test should check that both requests still hit the same paths with the same form fields.